Outside the countries with an official timetable (for example, a user in Cairo), the prayer settings summary shows the raw enum constant name of the calculation method. It should show the readable name that the calculation method rows use, so that the summary matches what the user picked.

In the fallback branch, after the special cases such as "BN", the handler fills madhabChanged with CalculationMethod.values()[ArrayUtils.ordinal(...)].name(). That is the Adhan enum's constant identifier, which reads nothing like the labels on the method rows. The widening of isOfficialZone in LocationUtils to any place with a non-empty country code probably makes this branch reachable for many more users, so the label now matters. I want one source of human-readable names, and I will put getMethodName(int) in PrefsHelper. It is an array of display strings indexed by ArrayUtils.ordinal, and I will use it here in place of the enum lookup. That also lets me drop the CalculationMethod and ArrayUtils imports from this file.

One edge case is that the array must stay in the same order as the ordinal mapping. An out-of-range value would throw, as the old lookup would have if the array were shorter than the enum, so I should check that the two lengths match. The Cairo test should pin down that the summary shows the readable method name, and that turning off the official-times switch reveals the method rows.